GroupedRoundImageBinding can only wrap a view that has already been inflated. Callers have to inflate item_grouped_round_image themselves and then bind it. The other bindings in the databinding package also let a caller inflate the layout straight from a LayoutInflater, with an optional parent and an attach flag. This class also looks up its children through the project's own helper in util rather than the standard androidx view-binding lookup that the sibling bindings are moving to. I want this binding to match the others in both respects, so that adapters and screens can create it the same way they create the rest.

Right now bind walks seven child lookups in a fixed order: two Group helpers, the RoundImageView photo, a mark ImageView, a label TextView, then the title and subtitle TextViews. Each lookup goes through ViewFinder.findChildView with a raw integer id, and the results nest in null checks. Only when all seven are found does it cast the root to ConstraintLayout and build the binding. The mark image and the label are required but never stored. There is no way to get an instance except by passing in a view that has already been inflated. The class also leans on util.ViewFinder, while CardItemBinding and the new ComicRecommendBinding use androidx.viewbinding.ViewBindings.findChildViewById.

I'll switch each lookup to ViewBindings.findChildViewById and keep the same ids, the same order, the same casts and the same nesting. That keeps the behaviour identical, including which missing child gets reported and the late ConstraintLayout cast the doc comment describes. I'm not rewriting bind into the labelled-break, id-tracking form used in CardItemBinding. That would be tidier, but it would touch the failure path, and the goal here is only the lookup source.

I'll add a three-argument inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_grouped_round_image without attaching, adds the root to the parent if asked, and then delegates to bind. This needs imports for LayoutInflater, ViewGroup and the app's R. The siblings also have a one-argument inflate overload and nullability annotations. I'm leaving those out for now, so a caller that passes a null parent with attachToParent set to true gets a NullPointerException from addView. I still need to check the existing callers, or any that adopt inflate, to see whether they expect the single-argument form. I also need to check whether ViewFinder still has users once the other bindings move off it.

A test should inflate the layout through the new method with and without attaching. It should confirm that the root is added to the parent only in the attach case, that every public field is non-null and of the expected type, and that binding a view missing one of the seven children still fails with a NullPointerException naming that child.